Menus whose items wrap onto several rows break when the list is navigated. If a list has fewer items than it has visible rows, its starting position goes wrong. Stepping down through wrapped items lets the selection slide out of view. The highlight box is sized from the wrong font. Separately, a long single line that should scroll sideways freezes when frames are shorter than about 50 ms. I want the selection always visible, the highlight sized to the text it covers, and the marquee moving at its intended rate at any frame rate.

When the pager positions itself from `pageIndex`, it pulls `lineIndex` back to `lines.length - visibleLines` if the page would run past the end. With fewer lines than visible rows, that value is negative, so it needs a floor of zero. In the forward-wrapping branch, the code counts `shown`, the rows from `lineIndex`/`rowOffset` through the selected item. It advances by a single row only when `visibleLines - shown` is exactly zero. That works when every item is one row tall. When items wrap to two rows, `shown` can overshoot `visibleLines`, the equality never holds, and nothing scrolls. I'll change this to step one row at a time, moving through `rowOffset` within an item and then on to the next `lineIndex`, decrementing `shown` until it drops below `visibleLines`. That way the selected item's rows fit no matter how tall the items are. The highlight `bounds` take their row height from `altFont`, but the rows are laid out with `font`, so both the y offset and the height should use `font.height`.

`updateScroll` adds `20 * Timer.delta / 1000` each frame. Integer division truncates that to zero whenever delta is under 50 ms, so the marquee never moves at normal frame rates. I'll keep the sub-pixel remainder in a new field, carry whole pixels into `marqueeOffset`, and keep the rest modulo 1000. This matches the accumulated-remainder form I'm applying to the other per-frame animations, and it keeps everything in integers rather than switching to floating point.

Tests should pin down three things. A three-item wrapped list in four rows starts at `lineIndex` 0 and paints. In a three-row list of two-row items, the first forward step keeps `lineIndex` at 0, and reaching item 2 gives `lineIndex` 1 with `rowOffset` 0. Ten 30 ms frames advance the marquee by 6 pixels.